The checkout screen's state still uses the old request-tracking type and the old checkout package types. The rebuilt checkout view model, fragment and back-order sheet expect Mavericks async request states and the app.checkout types, so the screen no longer fits together. Bring the checkout state in line with them. It also has to cover things the new flow needs. It must track loading of parcel notes and credit notes, hold a notice message, and say whether the shipping option can be changed. It must also supply the back-ordered lines, including bundle components, and the two ways of sending such an order.

Today every request field in CheckoutState, from detailsRequest to loggedInUserDetailsRequest, is a RequestState that defaults to RequestDefaults.DEFAULT. The back-order, ETA, scroll and partial-send fields use types from a bare checkout package: BackOrderDeliveryOption, OrderEtaSecondLine with the default OrderEtaSecondLineKind.DEFAULT, ScrollTarget and SendPartialType. The derived values read the cart and shipping method through calls: isLoyaltyItem(), getItemDescription() and isPickUp(). The new CheckoutViewModel works with Mavericks' Loading, Success and Fail. It and the fragment now import BackOrderChoice, EtaHidden, EtaState, ScrollTo and SendResult from app.checkout, so the state has to speak the same language or nothing compiles.

I'm switching each request field to Async<Any?> with Uninitialized as the default. Uninitialized keeps the distinction the class comment describes, between a call never made and one in flight, so only the comment's wording changes. I'm keeping the payload type as Any? rather than giving each request its own typed Async. The loaded data already lives in dedicated state fields, and the screen only needs the request's phase to drive spinners and errors. Typing every request would mean chasing every setState in the view model for no gain on the screen. For the same reason, notesRequest and creditNotesRequest follow the same pattern, since the new flow loads parcel notes and credit notes separately and the fragment needs to show their progress.

For the renamed types, the mapping is one to one. OrderEtaSecondLine becomes EtaState with EtaHidden as the default. BackOrderDeliveryOption becomes SendResult, and SEND_PARTIAL stays the default for backOrderDeliveryOption. SendPartialType becomes BackOrderChoice, still defaulting to WITH_IN_STOCK_ITEMS. ScrollTarget becomes ScrollTo. I'm also adding a nullable noticeMessage next to businessName so the view model has somewhere to put a one-off notice for the fragment.

The derived values stay getters, not stored fields, because the state is copied on every change and the doc comment promises recomputation on each read. canChangeShippingOption is true only when shippingMethods has more than one entry, so zero or one method both give false. backOrderItems flattens each cart line together with its bundleComponents, then keeps those flagged isBackOrder. A back-ordered component inside an in-stock bundle therefore still shows up, and a back-ordered bundle parent appears alongside any back-ordered components. An empty cart yields an empty list. backOrderOptions returns SEND_PARTIAL then SEND_COMPLETE in that fixed order, which is what BackOrderOptionsSheet renders as radio buttons. The existing loyaltyItemDescription and isPickUpSelected keep their behaviour, still taking only the first loyalty item and still giving false when no method is selected. They now read isLoyaltyItem, itemDescription and isPickUp as properties. I still need to confirm that CartItem and ShippingMethod expose them that way, and that CartItem has bundleComponents and isBackOrder.

Beyond this class, the fragment's imports are moving to app.checkout and its handling of state must follow. Any other code that still sets or reads RequestState on this state, or refers to the old checkout types, will break and needs a look. The old request package may become unused once nothing else imports it.

A test should check that every request field starts Uninitialized, the two new ones included. It should check that orderETASecondLine starts at EtaHidden, backOrderDeliveryOption at SEND_PARTIAL and sendPartialType at WITH_IN_STOCK_ITEMS. It should cover canChangeShippingOption with zero, one and two methods. For backOrderItems, it needs a cart mixing plain in-stock lines, a back-ordered line, and a bundle whose only back-ordered piece is a component. Finally it should assert the exact order of backOrderOptions.